Empty-list returns in the draft store go through the app's own EmptyLists helper. Several files reach it two ways, EMPTY and INSTANCE. The draft listing and other callers should return Kotlin's standard empty list so the codebase uses one empty-list value everywhere.

Right now DraftStore's draft-listing method returns EmptyLists.EMPTY in two places. The first is when the "drafts" directory under the files dir does not exist. The second is when listFiles() returns null. Other classes use EmptyLists too: StateUpdateLambda, ExtractorOutputFactory, DraftStorage, LambdaDispatch and EditorViewModel. Some of them read EmptyLists.EMPTY and some read EmptyLists.INSTANCE. Having two spellings of the same helper is confusing. Kotlin already provides kotlin.collections.EmptyList.INSTANCE, and CollectionsKt is already imported here, so I'll switch to that and drop the app.ui.compose.EmptyLists import.

Both early returns must keep returning an empty list rather than null. The caller's behaviour for a missing or unreadable directory should stay the same. Every file that imports EmptyLists needs the same swap. I still need to check whether any remaining code needs the helper before anyone removes it. A test should check that the listing returns an empty list when the directory is absent and when it cannot be listed.